A few things in the host runner's script commands go wrong. A tap that only partly matches a label inside an open menu or dialog can lose to an exact match somewhere behind it. Dragging on a picture fails when the picture is scrolled out of view. A notification posted again with the same title and text is not printed a second time. The fingerprint prompt line does not say the prompt can also be dismissed by tapping its cancel button. Taps should prefer what is in front, drags should reach pictures off screen, every notification posting should appear, and the prompt hint should be complete.

Today `find` takes one matcher and walks three scopes in order: nodes under a popup, nodes under a dialog, then anything. `tap` calls it twice, first with an exact text or content-description matcher and, only if that finds nothing in any scope, again with the substring, case-insensitive one. So the match style outranks the window. If a menu is open and its item's label only partly matches what the script typed, while some node behind the menu matches exactly, the tap lands behind the menu. That is the wrong priority: what the user sees in front should win.

I want the window to be the outer loop and the match style the inner one. `find` can take several matchers as a vararg and, for each scope, try them in the order given before moving to the next scope. `tap` then passes the exact matcher followed by the loose one in a single call, and the `?: error(...)` fallback stays. Within a scope the preference for a clickable node over a plain one is unchanged. The doc comment needs updating to say the first matcher that matches wins, within the menu, then the dialog, then anywhere. Two `find` calls with a scope parameter would also work, but the vararg keeps the call sites short and the scope list in one place.

For `drag`, the picture is picked from the semantics tree by role and index and then swiped with `performTouchInput`. A picture further down a scrolling column is in the tree but not on screen, so the swipe misses it. I'll call `performScrollTo` on the same interaction first. It throws when the node has no scrollable ancestor, which is the normal case for a picture that is already visible, so I wrap it in `runCatching` and go on to the swipe either way.

Notifications are deduplicated by their printed string, and `shownNotifications` is replaced by the current set each time. The string includes `time(n.when)`, which is probably coarser than the raw stamp. If the app posts the same title and text again and the formatted time comes out the same, the string is already in the set and nothing prints. The `when` stamp tells each posting apart. I'll key the current notifications by `when`, print those whose key was not shown before, and keep the key set as the new `shownNotifications`, whose type becomes a set of `Long`. I'm dropping the time from the printed text. A comment should say why the key is the stamp. One edge case: two notifications with exactly the same `when` collapse into one entry under `associate`. That seems unlikely enough not to matter here, but it is worth knowing.

The screen footer prints the fingerprint prompt with "finger / back". `tap` already has a branch that cancels the current biometric session with `BIOMETRIC_ERROR_USER_CANCELED`, probably when the tapped text is the prompt's negative button. The hint should advertise that too, using `negativeButtonText` from the current prompt so the wording matches whatever the app set.

Tests should cover the following. An open popup whose item matches only as a substring is chosen over an exact match elsewhere. Without a popup or dialog, an exact match still beats a substring one. A drag on a picture below the fold scrolls it into view and the gesture reaches it, and a drag on a visible, non-scrollable picture still works. The same notification posted twice prints twice, while an unchanged notification list prints nothing new. The prompt line shows the negative button's text.